When a person scans a few waybills on the SMS scan page and then types another one by hand on 手动输入, the page they come back to loses the waybills scanned earlier. Only the typed one reaches the send page. Everything scanned and typed in one session should stay listed and be handed on together. A test covering this needs a quick way to reach the send page.

The fix itself goes in SMSScanFragment. Today initScanResultListView throws away the old WayBillItemAdapter and builds a new one with null items. onResume also reassigns mWayBillItemMap from the "list" argument every time. So a view that is made again after coming back from 手动输入 starts empty. The cause is that the view is rebuilt, not that the fragment is recreated. So I carry the old adapter's items into the new adapter, and I only read the argument when mWayBillItemMap is still null. I could instead push the list back through the arguments, but the fragment already holds the data, so this change is smaller.

The new test in SMSRingScanTest, and the existing ones in SMSRingScanTest and SMSSendTest, all repeat the same walk: open the template screen, wait for the first row, click it, press b_select_recipients, and wait until SMSSendFragment is on top. I move that walk into a static openSendPage in SmsScreens so each test calls it once. The test should pin down this case: three codes fed by the camera, one typed, and the page then lists all four, with all four reaching the send page after 完成.